Several click listeners and callbacks have needless temporary variables that exist only to be cast or renamed, such as an Object that is immediately cast to UserProfile, or channelId that is copied into id. This clutters simple handlers. Tidy them so each value is fetched and cast in one step, with no change in behaviour.

In FansclubMemberClickListener, onItemClick stores adapter.getItem(position) in an Object local and then casts it to UserProfile on the next line. The refresh path reads fragment.getChannelId() into channelId, copies it into id, and passes id to membersViewModel.loadMembers. Neither intermediate variable is used anywhere else, so the extra step adds noise and nothing more. I will cast the getItem result directly into profile and assign getChannelId() straight to id. The same redundant pattern appears in the fan club list and posts handlers, the follow-state Throwable case, and the input_method getSystemService calls in the live audio listener, so I am cleaning those up together.

Behaviour must stay the same. The cast still happens at the same point, so a wrong item type still fails there with a ClassCastException. The isEmpty check on getChannelId() still guards the load, and getChannelId() is still called again for the value passed on. I can't really test a pure inlining like this. At most, a click on a member should still open PodcasterCenterActivity with the profile's id and id_tag, and a refresh should still call loadMembers with the current channel id.